Several component tests each carry their own small loop that runs test cycles and sleeps until some asynchronous condition holds, such as a worker filling a channel or a Modbus server coming up. The copies differ in iteration count, sleep length and whether they sleep before or after running a cycle, so the time they allow differs from test to test. The SMARD tariff test is one of them. These waits should behave the same way everywhere and be written once, so tests stay short and any timing problem is fixed in one place.

In the SmardTariffTest, a private static waitFor(BooleanSupplier) runs CYCLE.run(1) and then sleeps 50 ms, up to 100 times, stopping as soon as the condition holds. Three tests rely on it: waiting for the AtPrice channel to appear, waiting for UPDATE_FAILURE to become true once SMARD answers with status 500, and waiting for the provider to report two update statuses. Other tests do the same job differently. The Direktvermarkter test awaits a channel's next value in 50 steps of 100 ms, the StodiaEss test loops 100 times with 20 ms sleeps, and the OpenVPN test loops 250 times with 20 ms sleeps. The behaviour is duplicated and inconsistent.

TestCycle is the one object all these tests already share, so I put the loop there as runUntil(BooleanSupplier). It sleeps 20 ms, runs one cycle, repeats at most 250 times (about 5 s) and returns the TestCycle so calls can chain. I considered a helper taking a channel id and an expected value, like the Direktvermarkter await, but a plain predicate covers every caller, including the status-list size check here. The SMARD test's three waits become CYCLE.runUntil calls, and I delete waitFor along with its BooleanSupplier import. The other tests switch over in the same way.

runUntil does not fail when it times out. It simply stops. Each test therefore still has to make its own assertions after the wait, and the SMARD tests already do, for example asserting on DeLuPrice, AtPrice and the debug log. The order inside the loop also changes for this test: the sleep now comes before the cycle, and steps are shorter, so the waits are finer-grained and, as before, cover about 5 s plus cycle time. The existing assertions stay as they are and are what pin the behaviour down.